The error-throwing helpers for operations like GetStage and GetPublicKey carry needless ceremony. Each error-code branch declares a local `deserializer` variable that is used exactly once. This makes the branches longer and noisier than they need to be. I want these branches tidied so they read directly. Error behaviour must stay exactly as it is today.

Today, `throwGetStageError` matches on `errorDetails.code`. For "AccessDeniedException", "ValidationException" and "ResourceNotFoundException", each branch builds the matching deserializer into a local `deserializer`. It then calls `deserialize(context, wrappedCall, payload)`, attaches metadata with `setAseErrorMetadata(wrappedResponse, errorDetails)`, and throws. The local is used only once, so I can construct the deserializer inline in the `deserialize` call. Evaluation order and arguments are the same, so nothing observable shifts. I keep the comments about reading from `wrappedCall` and setting metadata after deserialization, since they still explain why.

`throwGetPublicKeyError` has the same pattern, and probably other generated error helpers do too. I apply the same inline form there so the files stay uniform. It's a pure refactor, so no new test is needed. The existing error tests should still confirm that each code yields its exception type with the parsed code, message and response attached.